When an RtVideo is turned into a resource result, only the author's name is carried over, as a plain string. The resource model now describes its author as a structured object with an id and a name. The conversion has to fill that object from the video so that the author's id reaches screens and logic built on resources.

Today RtVideo.toResource() builds an RtResourceResult and passes the video's `author` string straight into the `author` field. RtResourceResult now declares `author` as a nullable RtResourceAuthor, so that assignment no longer fits the type. It would also drop the author's identity if it did. The video already carries `authorId` next to `author`. So the natural fix is to build RtResourceAuthor from both values and import the type from the resource package.

I considered mapping only the name, or leaving the field null. Either choice would lose the id that consumers of the resource probably need, for example to open the channel. If either value is missing on the video, the author object still gets created with that field empty. I'm assuming RtResourceAuthor's fields are nullable enough to allow this, which still needs a check. Other places that read `author` as a string from RtResourceResult probably need updating too.

A test should check that toResource() produces an author whose id and name match the video's `authorId` and `author`.